MiraVelViewModel calls the OTP service by names that no longer match the OTP repository: lastSentTime, resendOtp and recordResend. The OTP repository now defines its operations as sendOtp, saveTimestamp and loadTimestamp. The view model should call that interface so it compiles again. The resend cooldown, resend flow and timestamp recording must behave exactly as before.

Today the view model reads the last send time through otpAppService.lastSentTime() in getResendStatus and hasResendTimestamp. It triggers a resend with resendOtp() and records the send with recordResend(System.currentTimeMillis()) on OtpVerifyState.Success. The OtpRepository interface now exposes sendOtp(), saveTimestamp(Long) and loadTimestamp(), so these calls no longer line up. Since the repository is the contract, I'll point the view model at it rather than adding aliases back onto the interface. Aliases would leave two names for one operation. The semantics carry over directly: 0 still means no send has been recorded, and the timestamp is still saved before the attemptsRemaining check, so the next wait is measured from this send.

I still need to check that the otpAppService handed in by ViewModelFactory really implements OtpRepository, and that the fragment's new constructor argument names match the view model's parameters. Tests should pin down a few things. With a stored 0 the status is Ready, and a recent timestamp gives a wait. A successful resend calls saveTimestamp before branching on attemptsRemaining.